Post only offers accessors with the older field-style names (getPostID, getHref, getCommentsCount, getFbObjectID and similar). Callers across the app expect the conventional names used on other models, plus a few answers they now work out themselves: the page the post belongs to, the event it links to, whether it was written to a page's wall, and whether it has an image to show. The Post contract should answer all of these directly, so callers stop repeating that logic.

The Post interface now declares a second, conventionally named set of accessors next to the existing ones, so PostImpl will not compile until it implements them. Most of them are plain aliases over the fields the class already holds: getId and getPostId return postID, getLink returns href, getCommentCount and getLikeCount return commentsCount and likesCount, getMediaList returns media, and getType and getObjectId return fbObjectType and fbObjectID. I want the aliases to read the same fields the old getters read, so both names always agree. isMusic and hasMusic delegate to isMusicPost for the same reason, and hasNoImage delegates to isMediaHidden, so each rule is written once.

The derived ones need a stated meaning. getEventId returns fbObjectID, because for an event post the attached object is the event. getPageId and getSource return sourceID, the stream that holds the post. isOnPage is true when targetID is not blank according to TextHelper, meaning the post was written to a page's wall. isMediaHidden is true when the media list is empty or the first item's image URL is blank. I only check the first item, matching how getMediaType already reads media.get(0). I assume media is never null; how it gets filled still needs a look. Tests should cover empty media, a first item with a blank URL, a blank versus set targetID, and that each alias equals its original getter.